When a user opens a chat and taps the emoji button, the sticker panel can come up empty, because nothing fetches the sticker categories once the user is in the app. The categories should sync at startup, so the chat's sticker panel is already filled.

Right now MainActivity's onCreate wires up the main view model: the version-update dialog, the auth functions and the last-app check. It also opens a chat when a notification passes a "sid". No part of it asks the emoji view model to check its version, so the categories only load if some other screen triggers them. I want the main screen to own this: get the EmojiViewModel through its injector, lazily and synchronized, and call checkEmojiVerison in onCreate next to the other startup calls. The call goes before the chat opens from a notification, so the sync starts before that chat's panel needs it.

The sticker test currently calls checkEmojiVerison itself, which hides the gap. It should instead build MainActivity, and before that create utilcode's file provider, since Android creates the manifest's providers at app start. It should then wait for the categories. The test should also check that the grid's child count equals the first category's localList size, and drop the layout-params debugging loop.